The console view wraps its log output in a scroll pane held in a local variable named request_message_pane. That name suggests an HTTP request or message panel, so anyone reading the code is misled. The variable should have a name that says what it actually is, with no change in behaviour.

In ConsoleView the constructor builds consoleArea, puts it in a BorderLayout contentPanel, and wraps that panel in a JScrollPane. It sets the vertical scroll bar's unit increment to 40 and adds the scroll pane to the view. The local variable holding the scroll pane is called request_message_pane. The name looks carried over from some request or message view and has nothing to do with the console. It is also snake_case, which the surrounding camelCase names like consoleArea and contentPanel don't use. I'll rename it to scrollPane, which states plainly what it holds.

The variable is local and is used on only three lines: the construction, the setUnitIncrement call, and add. No other file needs to change. I'm keeping the rename on its own so it is easy to review. Behaviour stays identical, so there is nothing new to test. It only needs to compile, and the console should still scroll by 40 pixels per step.